The `asConfigValue()` read-only view in the whitelist/blacklist availability profile config fails to compile against `ConfigurationValue<T>`. The sibling allowlist/blocklist config has the same problem. `getClass()` on the default value yields a wildcard class type instead of `Class<T>`. The build needs to compile cleanly without changing runtime behaviour.

Today `asConfigValue()` builds an anonymous `ConfigurationValue<T>` and passes it the prefix, `mDefaultValue`, `mDefaultValue.getClass()` and the server config editor. In Java, `getClass()` on a `T` has the static type `Class<? extends ...>` with the erasure of T. That does not match a `Class<T>` parameter, which the `ConfigurationValue` constructor probably expects. The fix is an explicit `(Class<T>)` cast on that argument. It is unchecked but correct in practice, because the runtime class of the default value is exactly what the value is meant to be read as.

I could add a `Class<T>` field passed in by callers. That would ripple through every constructor and call site for no runtime benefit, so the cast is the smaller change. The allowlist/blocklist variant needs the identical cast. Nothing about reads or the weakly failing writes changes. If `mDefaultValue` were a subclass instance, the class would be the narrower one, and that is already true today. A compile-level check, plus a test that the view still returns the profile value and falls back to the prefix string, is enough.